The class that records handled errors and notes for problem reports is called Logger2. The name says nothing about its purpose and is easy to confuse with Logger, which unlike it is not always on. It should be renamed to something that describes what it does. Behaviour must stay the same.

Logger2 always writes each entry to Logcat under the tag "AddText", with the stack trace of the error. Its own doc comment contrasts it with Logger, which is not always on. Despite that, the two names read like versions of one thing. Someone choosing between them at a call site can't tell from the name which one survives in release builds. The class holds error and diagnostic records, so ErrorLog fits better. A rename is simpler than folding it into Logger, because that would mix an always-on path with one that can be switched off.

This is a pure rename, so every static call keeps its name and arguments. That covers d, log, logException and the consent hooks onPersonalizedAdsEnabled and onPersonalizedAdsDisabled used in ConsentManager. Call sites across the project have to switch over together, along with any imports, and I still need to search for leftover references. A clean compile is the main check. A test could confirm that the consent hooks and logException still reach Logcat under the same tag.